When the upload token request fails, nothing happens. No upload starts, the user sees no message, and the song stays marked as uploading. A failed token request should show the error to the user and put the song back into its not-uploading state so it can be retried.

Right now `onTaskFailed` in the token listener only calls `onTaskCancel()`. That handler is probably empty, so the failure disappears. The `resultMessage` is dropped, and whatever marked the song as in progress is never undone. I still need to check exactly where that happens, but probably `map_uploadsong` holds the song's `uid` and the listener's state was changed. I'll keep the `onTaskCancel()` call. Then I'll post a Runnable to the UI thread through `((Activity) context).runOnUiThread`. The callback likely arrives off the main thread, and a toast and a listener-driven view update both need the main thread. `resultMessage` has to become final so the Runnable can capture it.

Inside the Runnable I show `ToastUtil.showErrorToast(resultMessage)`. Then, if `uploadclass.songsAudio` is non-null, I remove its `uid` from `map_uploadsong` and call `changeUploadState(uid, "0")`. I null-check the map and the listener first, because either may be unset. A test should fail the token request and check three things: the toast appears, the uid leaves the map, and the state becomes "0". It should also check that a null `songsAudio` doesn't crash. The cast assumes `context` is an Activity, which is worth confirming at the call sites.